In the message-loading code, every language branch stores the raw JSON it reads in a variable called "englishJson". That name is wrong for the Tamil and Telugu files. It misleads anyone reading or extending the language handling. The variable should have a neutral name that fits every language. Behaviour must not change.

In GsonManager, the `when(language)` block has four branches: "en", "ta", "te", and an `else` that falls back to English. Each branch calls `readJsonFromFile` on the matching raw resource (R.raw.en, R.raw.ta or R.raw.te) and builds a `TypeToken<Map<String, String>>` type. It then assigns `gson.fromJson(...)` to `response`. Every branch names the local JSON string `englishJson`, even where it holds Tamil or Telugu text. The name was probably copied from the English branch. It makes the "ta" and "te" branches look as if they read the English file.

I'm renaming the local to `messagesJson` in all four branches so the name describes what the string holds in every case. I could merge the branches into a resource lookup followed by one parse, and the repetition invites that. But it changes structure, and I want a pure rename that cannot change behaviour. Each variable is local to its branch, so nothing outside needs updating. No test has to change. Tests that load "en", "ta", "te" and an unknown code should still return the same maps.